In the customer and provider properties panes, the fields that hold the old primary contact and primary approver are filled crosswise. Each one holds the other role's association. Anyone who later reads these fields to compare with the new selections would compare the wrong roles. The stored values should match their names.

Right now the customer pane fetches the "PRIMARYCONTACT" association into _oldpapprover and the "PRIMARYAPPROVER" association into _oldpcontact. A comment points out this crosswise assignment and says both fields are only written. The provider pane does the same swap next to _newpapprover and _newpcontact, which are filled from _contacts.getPrimaryApprover() and getPrimaryContact(). Nothing reads the old fields in the code I'm working in, so behaviour doesn't change today. It is still a trap for whoever writes the comparison between old and new primaries.

I'll rename the fields to _oldPrimaryContact and _oldPrimaryApprover and assign each from its matching association key. I'll do this in both panes so they stay consistent, and trim the comment so it no longer mentions the crosswise assignment. I'm choosing to rename and reassign rather than just fix the comment, because the new names make the role explicit. Renaming the fields also means any code that still uses the old names won't compile, so stale references get caught. I still need to check that nothing else refers to _oldpcontact or _oldpapprover. A test would check that after loading, the old-contact field holds the PRIMARYCONTACT association and the old-approver field holds PRIMARYAPPROVER.